The bottom widget type picker in settings gives no clue which choice is which. Picking type 1 should show the control panel on the home screen, and the options should read as control panel and app slots so users know what they get.

The existing settings test opens the bottom widget type sheet and clicks the widget_type_1 radio button. It then checks only the stored preferences: bottom_widget_type becomes 1 and use_bottom_widget_two becomes false. Nothing checks what the home screen actually shows, or what the option labels say. That is how a confusing label or a wrong mapping could slip through. Type 1 probably maps to BottomWidgetTwoFragment, the control panel, which is easy to get backwards given the naming.

I keep a reference to the first radio button so I can read its text after the click. I idle the main looper for 400 ms so the home can swap its fragment, then assert that BottomWidgetTwoFragment is in home's fragment manager. I check the labels with endsWith "control panel" and "app slots" rather than exact equality, so any prefix like a number or "Type 1" stays free. The label strings themselves live in resources and still need a look to be sure they match.